The abstract batch-finishing class no longer lines up with the reorganized task and runtime types. It still extends the old result-task base and builds its helper state from the SVG view module. It should fit the new hierarchy so the project compiles and subclasses keep working.

Right now finishOperationBatch extends ResultTask<T>. Inside decodeString it creates a SvgViewModule just to hold working state, sets module.position to 4, and separately calls the static SvgViewModule.valueOf to get the char array. The module type is doing two jobs: offering a static helper and acting as a scratch-state holder. With the related files reorganized, the base class it should extend is the producer variant, ResultTaskProducer<T>. The mutable state belongs in runtime.CipherState, not in a view module.

I'll switch the superclass and the local's type. I'll keep the SvgViewModule.valueOf call as it is, since only the state holder is moving. Every field that decodeString later reads or writes on module, not just position, needs to exist on runtime.CipherState, so I still need to check that. I also need to check whether subclasses depend on members that only ResultTask has. A test should confirm that subclasses still build and that decodeString returns the same output as before.